The liquid tank helper is full of redundant casts. Every registry lookup is wrapped in an explicit cast: to Item for the bottle checks, to ItemLike when building bottle stacks, and to a raw DataComponentType when reading, writing or removing the liquid component. Those casts hide the real types, turn the component accessors into raw-typed calls, and force imports that exist only to serve them. The wanted result is the same behaviour, written with the registered holders' own types so the compiler checks the component's value type. This matches the cleanup going on elsewhere in the codebase.

Today LiquidTank reaches into ModItems and ModDataComponents and casts every result. isBottle casts the filled and empty bottle holders to Item before calling stack.is, and bottleContents casts the filled one. The bottle builder casts them to ItemLike to construct an ItemStack. read, the write path and the bottle builder cast ModDataComponents.LIQUID.get() to the raw DataComponentType. Because that cast is raw, stack.get hands back an Object, which then needs a second cast to LiquidContents, and stack.set accepts any value without checking it. The behaviour is correct, but the casts make the code noisy and switch off the generic check that keeps the component's value tied to LiquidContents.

The cause is that the casts narrow nothing. A deferred item's get() already yields an Item, which both ItemStack.is and the ItemStack constructor accept. The liquid component's holder probably yields a DataComponentType parameterised with LiquidContents, so get, set and remove can take it directly. That makes the result of get a LiquidContents and makes set reject a wrong value type. I still need to confirm that ModDataComponents.LIQUID is declared with that type argument. If it is declared loosely, dropping the cast would not compile, or it would leave read returning the wrong type, and the registration would need tightening first.

I would rather remove the casts than keep them and add a comment or a helper. A helper would only move the raw type somewhere else. With the casts gone, the Item, ItemLike and DataComponentType imports are unused and go too. Nothing else changes: the clamping through Mth.clamp, removing the component when the amount reaches zero, returning the empty bottle for zero contents, and the rule that the empty bottle always reads as empty all stay as they are. Other files are getting similar treatment, with fully qualified names replaced by imports in the client setup and in DeviceMenu.quickMoveStack. None of those changes depend on this one.

This is a refactor, so existing tests should keep passing, and the most useful check is that the project compiles cleanly. If there are no tests for these paths yet, four would pin them down. A bottle built from zero or null contents is the empty bottle item. A filled bottle round-trips its contents through bottleContents, clamped to BOTTLE_CAPACITY. Writing an amount above capacity stores the clamped amount. Writing zero leaves no liquid component on the stack.